Major, school-introduction and announcement detail pages can show HTML bodies wrongly. Characters such as '%', '#' or '?' can garble or cut off the text, because the body is read as a data URL. Each body should render exactly as the server sent it, in UTF-8.

In MajorDetailsActivity_028, when the body has content, I call wvContent.loadData with the server HTML and "text/html; charset=UTF-8". A null encoding only means "not base64". WebView still reads the string as data-URL content, so a literal '%' is taken as an escape and a '#' can end the document early. Rich HTML from the backend easily contains those characters. loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8" takes the string as raw text. I prefer that to percent-encoding the body myself. I leave the placeholder branch on loadData, since "暂无相关信息" has none of those characters.

SchoolIntroductionDetailsActivity and TextWebViewActivity have the same pattern and need the same switch, with their comments corrected. The MainTabsTest check must read getLastLoadDataWithBaseURL instead of getLastLoadData. A further test could use a body containing '%' and '#' and check that it arrives intact.